ServerHeartbeat writes and checks broker protocol values as bare integers: the header's version and message type, and the subtype that marks a shutdown from the broker. These need readable, shared names so the heartbeat cannot drift from the rest of the broker protocol.

Right now ServerHeartbeat calls messages.writeHeader(1, 2) before writing the server id, listener port, active connection count and timing fields. When a reply arrives without a timeout, it compares messages.getSubType() against 3 to detect a shutdown request from the broker. A reader has to guess that 1 is a protocol version, 2 is the heartbeat type and 3 is the shutdown subtype. Nothing ties these numbers to the values used on the broker and client side. I'm taking them from BrokerSettings, which the client side also imports, so both ends draw on one definition. I'm not adding a constants class local to the server package, since that would just create a second copy to keep in sync.

The constants must keep exactly the values 1, 2 and 3. The wire format and the shutdown check must not change, and the heartbeat field order stays the same. A test should check that a heartbeat header still carries version 1 and type 2, and that a reply with subtype 3 still triggers the shutdown path while other subtypes are ignored.